The forum tests only go as far as opening a post from the difficult-cases tab and checking that its view count rises. Nothing checks the post page itself: the body and comment list, the order of comments when the sort is flipped, liking and collecting the post, reporting a comment, or playing a voice comment and turning it into text. These are the parts of the forum people use most, and a regression there would go unnoticed. The forum test class should cover them against the fake backend's stored data. It should also drop a leftover debug print.

Right now the forum test ends by tapping the case title "低位直肠癌保肛术后吻合口瘘", asserting that a BBSDetailActivity is on screen, and checking that the stored view count of case c4 is 403. Just before that check there is a stray `System.out.println("EXPLORE " + host.describe())`. It is exploration output and no test should keep it, so I am removing it.

The detail page needs more than navigation. Its content comes from a WebView, adapter_bbs_detail_content_wv, and Robolectric loads no pages. The activity probably waits for onPageFinished before it shows the rest of the page. So the Host gets a `pageLoaded(idName)` step. It finds the WebView, calls `onPageFinished` on the WebViewClient it has registered, and settles. That is better than waiting or sleeping in the test, and better than reaching into the activity to force its state. A shared `openPost()` helper then chains the home "more" tap, the 疑难病例 tab, the post title and pageLoaded, so every new test starts from the same loaded post.

The first test checks the default render. It expects the title, the floor line "1楼 发布于2025-11-29  21:00:00", "全部评论（2）", and the newest comment "3楼 2025-11-29  21:33:20" first. After I tap adapter_bbs_detail_comment_title_tv_asc, it expects 2楼 with its text and "共1条回复 >", and the 3楼 line must be gone. That absence is what shows the order really flipped, not just that more items appeared. The double spaces inside the timestamps have to match the app's formatting exactly, so I copy them as they are.

The second test taps support and collect, then opens the menu on a comment and reports it as 广告. The test should check the stored rows, not only the toast "举报成功，我们会尽快核实处理": praises on c4 become 9, and the first row of each of the likes, collects and reports tables is checked. A small `mark` helper joins uid, type and the id field. Reports key on c_id while likes and collects use id, so the helper takes the field name. The report_type is checked separately as "ad". This pins the request parameters the app sends, which a screen-only check would miss.

The third test covers voice comments. ShadowMediaPlayer needs MediaInfo registered for the exact DataSource the app will use. I expect that to be the backend base URL plus /upload/bbsaudio/r2.amr, with a 6000 ms duration. That data source path is my guess at how the app builds the URL from the backend's audio field, and the first run will confirm it. Before playing, the comment shows "6''", which suggests the length comes from the comment data, not from the player. After tapping the audio it should show "0''/6''". Tapping transform should reveal the transcribed text "引流通畅的话可以先保守治疗观察".

Every assertTrue except the "6''" check prints host.texts() on failure, so a wrong expectation shows what was actually on screen. The new tests rely on the fake backend's seed data: c4 with its comments r2 and r3, a reply count, an audio comment r2 with a transcript, and user 1001. They also rely on the backend recording likes, collects and reports. If any of that is missing from the seeds or the backend, it has to be added alongside these tests.